On the board, requirement rows show the "提供UI" and "提供原型" labels swapped, so each label sits next to the other field's 有/没有 value. Users misread whether a UI or a prototype is supplied. Each label should sit beside its own value.

In RequirementAdapter's development-type branch, viewHolder.limit_yx is labelled "提供原型" and viewHolder.lang_ui is labelled "提供UI". The values in the limit and lang views probably come from the UI field and the prototype field respectively, so the captions are crossed. The yes/no rule itself is fine: only the exact string "0" shows "没有", and anything else, including an empty value, shows "有". I'll swap the two label strings rather than the value assignments. The values appear to be bound to the right fields, and moving them would touch the 有/没有 logic and its comment for no gain. I still need to check that no other layout or branch reuses these captions the old way.

In BoardTest I'll pin this down on row R1. The test reads limit_yx, limit, lang_ui and lang, joins them, and expects "提供UI 有, 提供原型 没有". For that, the R1 fixture has to have UI provided and prototype "0", which I need to confirm. A small text(view, id) helper cuts down the repeated TextView casts, and I'll use it for the existing B1 title check too.